The pay screen misbehaves in three ways. Opened with an inquiry order object rather than an order number, it does not load that order the way the order-number entry does. When the pay-channel request succeeds but returns no channel list, the screen can crash instead of showing an empty list. The payment countdown keeps running after the screen is closed, and starts a second countdown whenever the time is set again. The screen should behave the same whichever way it is opened, cope with a missing channel list, and stop its countdown when it goes away.

PayActivity has two getIntent factories. The one taking an InquiryOrder puts the whole order under an "inquiryOrder" extra, while the rest of the screen keys on mOrderNo and is probably set up from an "orderNo" extra, which the order-number overload supplies. A screen opened with the order itself probably never learns its order number, so it cannot fetch the detail or go on to the next step. The simplest fix is to have that factory pass order.getId() under "orderNo". Both entry points then share one code path, and I don't have to teach the activity to read a serialized order as well.

In the channel callback, response.getParam() is cast to List<PayChannel> and passed straight to mChannels.addAll. A successful answer whose param is null throws there. I will still clear the list, add only when the result is non-null, and notify the adapter either way, so the list ends up empty rather than stale. setTime builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference, so a second call adds a competing timer and nothing can cancel it. After the activity is destroyed, onTick still writes to mTimeCount and onFinish still sets mOrderOver. I will keep the timer in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy after calling super.

Tests should pin down three things. First, a pay screen opened via the InquiryOrder factory moves on to the same next screen as one opened with the order number. Second, against a server that answers success with a null param, the channel ListView's adapter ends up with zero items and nothing crashes. The timer cleanup is harder to observe, so at minimum destroying the activity must not throw.